The model classes' render overrides still take parameters named f, f1 through f5. Nobody reading a model can tell which value is the scale passed to each part and which are the movement, age and head angles. The Fairy model's animation method also has misleading names: it calls its first argument parPartialTicks when it is not partial ticks. I want descriptive parameter names in these overrides, with no change in how anything renders or animates.

In ModelGuardianLeg, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and passes only f5 to func_78785_a on every one of its fourteen parts, from shape1 through shape10 and then the four Foot pieces. The nearby comment also refers to "scale f5". The positions of the arguments tell me their meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. So I am renaming them to those and passing scale to each part. I also need to reword the comment so it no longer mentions f5. The statement that the parts are not nested stays as it is. I am keeping the call order, the annotations and the method name exactly the same. This is a readability change only. I am not refactoring the parts into a loop or a parent renderer, because that could change draw order or transforms.

The same renaming applies to the other models with this override: ModelEnemyChest, ModelHyliaShield, ModelMajorasMask, ModelPhantomPH, ModelLynelShield and Fairy_Model, plus probably others I still need to look through. In Fairy_Model, func_78087_a's parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The wing formulas then read from ageInTicks where they used to read parAge, with the same 0.5 and 0.1 factors and the same rest yaws. Renaming a parameter cannot change behaviour. I mainly need to make sure the build compiles and that no stale old name is left inside any method body. A quick in-game render check of one model is enough of a test.